The musician tag list on the musician home screen is still written against the old, inconsistent accessor names of the shared scrollable list fragment base. Each list fragment reaches the paging parameter, the recycler container and the adapter under its own historical name, and some wrap single requests with small helpers the base no longer offers. The base is being unified so each concept has one name, and this fragment has to follow. Nothing users see should change: sorting, reloading after a tag is created, header sort selection and delayed refresh must behave exactly as they do now.

This fragment extends DefaultScrollableListFragment and reaches into the base in several places. It casts getRequestParameter() to MusicianTagListParameter to read and write the sort and the artist id. It casts getListContainer() to ListRecyclerViewContainer to move the header selection, reset selection views and drive the delayed refresh. It calls getListAdapter() to notify data changes. It wraps its single TAG_V2 ServiceRequest with asRequestList. These names belong to the base's older API. Sibling fragments use other spellings for the same things: getCurrentParameter, toRequestList, loadList. So the accessor names and the single-request wrapper are the only things that need to change here.

In the scrollable base, the parameter, container and adapter are now reached through getPagingParameter(), getContainer() and getAdapter(). AlbumEndFragment and TagEndFragment are moving to the same names, so I use exactly those here. The other option is to keep thin forwarding methods with the old names in the base. That would keep the split vocabulary the unification is meant to remove, so I rename the call sites. Every cast stays as it is. The objects are the same; only the way to reach them changes. The null checks on the container in onTagCreated, clearContainer and refreshDelayed stay too, and so does the one on the adapter in onDataChanged. onDataChanged can run after the adapter is gone, and refreshDelayed must return early when there is no container.

For buildRequests, there is no shared list-wrapping helper any more, so I return a one-element list built with java.util.Collections.singletonList. That is what the sibling fragments do. It is fully qualified there, so I follow suit rather than touch this file's imports. One edge case needs a check. singletonList is immutable, while asRequestList may have returned a mutable list. If whatever consumes buildRequests' result adds to or changes that list, it would now throw. I still need to read that consumer in the base before I rely on this. I also need to check that its declared return type, List<BaseRequestTemplate>, still accepts a singleton of the anonymous ServiceRequest subclass without an unchecked warning.

requestData(RequestType.INIT) in onSortSelected already uses the unified name, so it stays. onTagCreated keeps its order: it sets the sort to DATE on the parameter, then moves the header's pair selection to DATE, and then reloads. The setup that assigns musicianHome and sets the artist id still writes to the same parameter object. That matters, because getKeyword returns the sort from it and the SortHeaderView is built from that sort.

Other files change with this one: MusicianTagNowListFragment, AlbumEndFragment and TagEndFragment, plus others I still need to review. Any remaining caller of the old names in the project will fail to compile. A full build is the first check that nothing was missed. After that I grep for getRequestParameter, getListContainer, getListAdapter, asRequestList, toRequestList and getCurrentParameter.

A test should pin down behaviour, not names. Choosing a sort in the header should change the sort sent in the next TAG_V2 request and what getKeyword returns. Creating a tag should leave the parameter's sort at DATE and move the header selection to DATE. buildRequests should return exactly one request. onDataChanged with no adapter, and refreshDelayed with no container, should both be no-ops and not throw. The artist id taken from the parent MusicianHome should reach the request parameter.